The recipe list's sync-status listener is written against interfaces and helpers with unclear names instead of the standard AndroidX lifecycle observer and window-insets listener. Its callbacks and the fragment accessors it uses carry unclear names too. The rest of the recipe list and recipe screens now use the real AndroidX fragment, result-launcher and insets APIs, so this listener has to follow. It must still register as a sync-state observer and an insets listener, and keep its behaviour: the banner text for each state, the error message, the list and menu refresh, and the zeroed top margin.

Right now `SyncStatusListener` implements `androidx.lifecycle.C_2` and `U.r_2`. Its two callbacks are `g(Object)` and `n(View, y0_2)`. Inside, it reaches the fragment through `rootView`, `j()`, `s(int)`, `p()` and `refreshMenu()`, and it reads the preference through `J0.y_2.a(...)`. None of these names says what it is. `RecipeListFragment` is moving onto the real AndroidX `Fragment`, `ActivityResultLauncher` and `LiveData`, and the listeners next to this one are moving to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. This listener is the odd one out. It would no longer fit where the fragment hands it to the sync-state LiveData and to `ViewCompat.setOnApplyWindowInsetsListener`.

So I make it implement `Observer` and `OnApplyWindowInsetsListener` and rename the callbacks to `onChanged` and `onApplyWindowInsets`. The fragment calls map onto the standard accessors: `getView()`, `getActivity()`, `getString()` and `getResources()`. The preference read goes through `PreferenceUtils.getDefaultPreferences`, which is the helper the other changed files now import from `prefs`. For the insets, `insets.a.f(519)` becomes `getInsets(519)`, the same mask value `InsetMarginListener` passes.

I keep the raw `Observer` with an `Object` parameter and the cast to `SyncState`. A typed `Observer<SyncState>` would be cleaner. It would also force the registration site to match generics with however the sync-state LiveData is declared, and I'd rather not widen this step. That can come later.

The main edge case is replacing the `rootView` field with `getView()`. The early return only means "no root view" if the two agree. If `rootView` was set in `onCreateView` and never cleared, `getView()` is stricter: it returns null again after the view is destroyed. Then state changes arriving in that window are dropped, refresh included, and that matches the comment's intent. I still need to check how `rootView` was managed. The second case is `refreshMenu()` becoming `getActivity().invalidateOptionsMenu()`. I'm assuming `refreshMenu` did only that, and that needs a look. Also, `getActivity()` could in principle be null. A non-null view strongly suggests the fragment is attached, but I'll keep that in mind. The ERROR branch still posts a `TaskRunnable` on a new `Handler`, so it runs after the callback returns. In the insets callback, the results of `getInsets(519)` and `TypedValue.applyDimension` are still unused, the top margin is still set to 0, and the insets are still returned.

Other places must move with this. `RecipeListFragment` has to register the listener with the new `LiveData.observe` and `ViewCompat` calls and keep exposing `refreshList()`. The resource ids stay as raw integers, which is ugly but unchanged. Any other callers of the old fragment accessors probably need the same renaming.

A test should check the following. `onChanged` with a null view returns without touching preferences or views. Each syncing state sets its own string; note that `SYNCING_CATEGORIES` and `SYNCING_TAGS` share 2131886940, and that should be pinned so it isn't "fixed" by accident. `ERROR` sets its text and posts exactly one runnable. `refreshList` and menu invalidation happen on every state, whether or not the banner shows. On the insets side, `onApplyWindowInsets` should leave `topMargin` at 0 and return the same `WindowInsetsCompat` instance it received.